Several view-binding classes, such as ActivatorDialogDiscoverPopupBinding, cast every lookup result by hand, for example "(ImageView) ViewBindings.findChildViewById(rootView, id)". The lookup already gives back the type the variable asks for, so these casts are redundant. They clutter each bind method and set off redundant-cast warnings. I want the casts gone from these binding classes. Binding must behave exactly as it does today, including which missing view is reported and what happens when a view has the wrong type.

Each bind method looks up its child views one at a time inside the missingId block. It casts each result of ViewBindings.findChildViewById to the field's type, checks it for null, and breaks out with id still set to the view that was missing. The project probably uses the generic findChildViewById, whose return type is inferred from the assignment. If so, every explicit cast repeats what the compiler already does. I still need to confirm which findChildViewById these classes resolve to. If it returns a plain View, dropping the casts would break the build.

I will only drop the casts on the findChildViewById calls. The "(ConstraintLayout) rootView" cast for clRoot has to stay, because rootView is a plain View parameter and nothing infers a type for it. I won't rewrite these methods around a different lookup helper or change the missingId/break structure. The aim is a cleanup with no change in behaviour, and the same edit applies to the other binding classes that use this pattern.

For edge cases: with an inferred generic return, the compiler still inserts a type check at the assignment. So a view with the right id but the wrong class should still fail with a ClassCastException, as it does today, though I'll confirm that. The null checks and the order of lookups stay the same, so the first missing id is still the one reported. In ActivatorDialogDiscoverPopupBinding, btn_single_device_add is still checked before img_close. A test should inflate each affected layout and bind it, and assert that the fields are populated. It should also drop a view and check that the reported missing id is unchanged. Finally, it should bind a layout where a view has the wrong type and check that this still fails.